When a paid session's talk has started, a guest who registered but has not paid is still let into the live presentation when they join with the session key. They should land on the session details page instead, where they can see the ticket, and nothing should record them as an audience member of that talk. Once their payment is confirmed, joining with the same key should open the live presentation for that talk. This matters because paid sessions currently give away the live talk to anyone holding a key, whatever their payment status.

The existing test for the paid flow stops at the payment page. It opens the join link for the paid session, checks that the register button reads as a ticket purchase for "10 USD", walks through the registration form and confirms the payment page reports "unpaid". It never asks what happens when the talk actually starts, and that is where the gap is. A started talk probably makes the join-by-key path, and possibly whatever handles the presenter's start notification, send the guest straight to ViewPresentationActivity without looking at whether the registration is paid.

I want the payment status to be consulted wherever the app decides to enter a live talk, not just on one screen. Fixing only the key lookup would likely leave the second path open: a guest sitting on the details screen could still be pulled into the talk when the started talk's presenter info arrives. So both the key join and that presenter-info handling need to respect the unpaid state, and the guest should stay on or land on SessionDetailsActivityV2. I still need to check where each of these routes is decided, and whether the audience record is created before or after that decision, since no audience row should exist for an unpaid guest.

The test should pin down the whole sequence against the local server. Start talk t3 through the control endpoint, join with "PAID1", and assert that the next screen is SessionDetailsActivityV2 titled "Local paid class". Then let the looper run for a while, since it waits on a condition that never comes true, so that any late presenter-info handling gets a chance to act, and assert that the "audiences" rows hold nothing for talkId t3. After marking t3 as paid with status 1, the same key must open ViewPresentationActivity with "t3" as its talk_id_intent extra, which proves that the paid state is read fresh each time and not cached from the first join.